The statement that advances the df_id counter in ddbj_id is copied into three places: the dataflow record's insert path, DbFinisher, and the distribute function. If any copy drifts, dataflow rows could get inconsistent ids. Every caller should take df_id from one shared place, so the logic lives only once.

Right now DataflowElm.beforeInsert runs "update ddbj_id set last_id = last_id + 1 where id_name = 'df_id' returning last_id", reads the first column, and stores it as df_id before setting m_date and worker. DbFinisher repeats the same prepared statement inline before inserting into dataflow. DistributeFactory does the same thing through sql.queryValue and gets back an untyped Object. Three copies of the SQL invite drift.

I'll move the increment-and-return into a public static method on DataflowElm that takes a Connection and returns a long. Making it static means the two callers that never build a DataflowElm can still use it. beforeInsert will call it and wrap the result in a Long. DistributeFactory needs a Connection, so it will pass sql.getConnection(). I should confirm that this connection is the same one, in the same transaction, as its other sql.update calls. The helper keeps the current behaviour, including calling rs.next() without checking the result when the df_id row is missing. A test should check that consecutive calls return increasing ids and that the dataflow inserts made from each caller get the id the helper returned.